When two coroutines call fetchSuspend or fetchSuspendWithVersion on the same RemoteConfigManager at the same time, they interfere. The second fetch replaces the success and failure listeners that the first one registered. The first caller's coroutine may then never resume, or a result may go to the wrong caller. Concurrent suspend fetches on one instance should each get their own result or failure, with their own callback invoked exactly once. Callers should not have to coordinate among themselves to avoid this.

Right now fetchSuspend and fetchSuspendWithVersion each wrap fetch() in suspendCoroutine. Each registers a success listener and a failure listener, and each listener resumes the continuation. The failure branch calls the caller's callback first and then resumes with null. The listeners are stored in single instance slots such as onFailureExecution, not in a list. The existing comment even says that another fetch on the same instance replaces these listeners. So when two suspend fetches overlap, the later registration overwrites the earlier one. The first continuation is then left suspended forever, or a response is delivered to whichever caller registered last.

The simplest fix is to serialize suspend fetches per instance. I'll add a private Mutex and wrap each suspendCoroutine in withLock. The lock is held until the continuation resumes, so the next caller registers its listeners only after the previous fetch has completed. Turning the slots into per-call listener lists would be the other option the code suggests. That would change the behaviour of the public addOnSuccessListener/addOnFailureListener API for non-suspend users, so I'd rather not touch it. A kotlinx Mutex suspends instead of blocking a thread, which fits coroutine callers. Both suspend variants need to share the same mutex, because they use the same listener slots.

Edge cases: if a fetch never calls either listener, the mutex is never released, and every later suspend fetch on that instance will hang. The comment already claims that each fetch path invokes exactly one listener, and I'm relying on that; the non-suspend fetch paths still need a look to confirm it. Cancellation while waiting for the lock is handled by withLock. Cancellation after the lock is taken won't interrupt suspendCoroutine, so the lock stays held until the response arrives. Plain fetch() calls that bypass the suspend API still share the slots and aren't protected. I'll update the comment so it says the suspend fetches take turns.

A test should launch two concurrent fetchSuspend calls on one instance against a fake network. It should check that both return their own results and that neither hangs. It should also check that a failure invokes only its own caller's callback, once, before that caller gets null.